The managed beans still carry explicit casts that the compiler no longer needs. The results of findBean(SomeClass.class, key) get cast to the requested class, Sheet.getDatas() results get cast to List<T>, iterator.next() results get cast to T, and getHttpServletRequest() gets cast to HttpServletRequest. These casts clutter the code and hide where typing actually matters. They may also produce unchecked-cast warnings. I want them dropped across the managed beans, including the ad-slot bean, with no change in behaviour, so the code reads cleanly and relies on the generic signatures that already exist.

In the ad-slot bean, getQuery, the add/edit entry, the save path and goDetail each fetch the session bean with findBean(Adinfo.class, "pay_adinfo") and cast the result to Adinfo. In getQuery the page list comes from sheet.getDatas() and is cast to List<Adinfo>. The loop over it then casts iterator.next() to Adinfo, even though the iterator is already declared as Iterator<Adinfo>. That last cast is plainly redundant. The other two are redundant only if findBean and getDatas return the right generic types.

The other beans are being cleaned the same way: the switch-picture, help, pay-order, day-end and VIP beans, plus currentUserLogIP and the Copbizinfo list in BaseManagedBean. I am relying on findBean being declared roughly as <T> T findBean(Class<T>, String). I am also relying on Sheet<T>.getDatas() returning List<T> and getHttpServletRequest() returning HttpServletRequest. That should be confirmed in the base classes before I drop the casts. If any of them returns Object or a raw type, the casts have to stay, or the signature gets fixed first. I also want to avoid adding @SuppressWarnings as a substitute, because that only hides the noise and removes nothing.

Behaviour must stay identical. Removing a cast on an assignment whose type the compiler already proves changes nothing at runtime, and the null checks on data stay as they are. The loop that rewrites adpiclocation through PicUtil.modifyPicString for adtype "P" stays as it is. So does the dependency on adtype being non-null before trim(). None of these is in scope here. Callers elsewhere may cast the same calls too, and the unseen files should get the same treatment. I will leave any cast that still narrows a type alone.

The real check is compilation. The project should build with no new errors, and the unchecked-cast warnings in these beans should go away. Beyond that, any existing tests over getQuery and goDetail should pass unchanged. A focused test could confirm that getQuery still rewrites picture locations only for "P" rows, and that findBean still returns the same session instance, so that mergeBean behaves the same.